Deleting rules or checking whether a rule already exists throws a NullPointerException when a rule object has no name. This happens either with the stored rule or with the one being compared. Rules without a name should compare cleanly, with two null names counting as equal and never crashing the rule-management path.

Right now deleteRules walks allRuleObjects backwards and calls obj.name.equals(ruleName). isRuleExist calls rule.name.equals(obj.name) on each element. If the receiver's name is null, both throw before the type, process or owner checks even run. A null argument to equals is already harmless, so the crash only comes from the receiver side. Rules with no name are probably legitimate for some object types, so the comparison itself should tolerate null. I don't want to filter such rules out beforehand. I'll use the null-aware ternary form (receiver null means the other must be null, otherwise equals) in both places. That keeps the existing semantics for named rules and treats two null names as a match.

I'm leaving processName, processType and owner as they are. They still call equals on possibly-null receivers, and whether those can be null still needs a look. A test should cover a stored rule with a null name being deleted by a null ruleName. It should also check that a null-named rule isn't confused with a named one, and that isRuleExist reports true for two otherwise identical null-named rules.